The ruler view's scroll, snap, fling and draw code is hard to read and maintain. Locals carry meaningless names like f, f2, i, i2, i3 and i4. Touch actions are compared against bare numbers 0 to 3, with a comment explaining them. The code copies fields into throwaway locals before calling them, and there is a stray String.valueOf(x) whose result is ignored. I want this code cleaned up so a reader can follow the tick geometry and the touch handling at a glance. Behavior must stay exactly the same: same offsets, clamping, snapping, fling decision and drawing.

Today updateScrollOffset subtracts touchDelta from scrollOffset. It clamps the result to minScrollOffset at the low end and to 0 at the high end. At either end it zeroes touchDelta and force-finishes the scroller. snapToValue does the same clamping and rounds the absolute offset to a tick index. It turns that index into a value via minValue, step and the divide by 10, then rebuilds scrollOffset from that value so a tick sits exactly under the center. The logic is fine. The trouble is that f, f2, i and i2 say nothing about what they hold, so a reader has to redo the arithmetic to see that f2 is the snapped value.

The plan is a pure rename and simplification with no logic change. In the clamping methods, f becomes offset and i becomes minOffset. The rounded result in snapToValue becomes snapped. In onDraw, the half-width becomes center, the loop counter becomes tick and the computed x-position becomes x. The tick height local becomes tickLength, and tick % 10 becomes tickInTen. I also drop i2 and read this.tickCount directly in the loop condition. Nothing in the loop body appears to change tickCount, so this should be harmless. I'll update the comments that mention i or i3 so they match the new names.

In finishTouch and onTouchEvent, the code copies this.velocityTracker into a local and then calls methods on the local. I'll call computeCurrentVelocity, getXVelocity and addMovement on the field directly. onTouchEvent assigns the field when it is null, just before use. finishTouch relies on the tracker already existing, exactly as it does now, so the nullability assumptions do not move. The bare action numbers become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are 0, 1, 2 and 3, so the branches are identical, and the comment explaining the numbers can go. The String.valueOf(x) at the end of onTouchEvent has no side effect and nothing uses its result, so I'll delete it.

I'm deliberately not going further. getAction() could become getActionMasked(). That would not change how multi-touch pointer events route, since pointer actions match none of 0 to 3 in either form, but it is still out of scope. Restructuring the nested `if (!(x < ...))` checks into one condition or an early continue would read better. But I'd rather keep the control flow shape recognizable and limit this to naming, so the review is trivial. The valueOf label string and locals like height2 and paddingBottom could also be renamed. Those are less confusing, and I'll leave them unless they get in the way.

I need to be careful about edge cases in the renames. The float and int types must stay the same. minOffset stays an int, so comparing it against the float offset and assigning it to scrollOffset widen exactly as before. Every former read of f2 in snapToValue must become snapped, including the offset rebuild. If any occurrence is missed, it fails to compile rather than misbehaving silently. The same holds for i4 and i3 in onDraw, including the label text computation.

The file should compile with no other files touched. A test should pin down behavior that a rename could disturb. Dragging past either end should leave the offset at minScrollOffset or 0. Releasing mid-tick should snap to the nearest tick and report the matching value. A fling above minFlingVelocity should still start the scroller. Move and cancel events should route as before. Tick labels should still appear every tenth tick with the same text.